The image editing pages call the shared back-confirmation dialog and the process dialog with different parameter names on each page. The names should be the same everywhere: onDismiss and onBack for the back dialog, onDismiss for the process dialog. Then every page matches the shared widget API and compiles against it.

In the super-resolution page, EditingHandlerBackDialog gets `dismiss` and `confirm`, and ProcessDialog gets `dismiss`. The other pages use several different names for the same callbacks: onDismissRequest/onConfirmation, onConfirm, onBackConfirmed/onBackDismiss, onExit, navigateUp. That suggests the callers drifted apart instead of following one signature. I am settling on the shared names onDismiss and onBack for the back dialog, and onDismiss plus status for ProcessDialog, and updating every caller. I am not adding aliases or overloads to the widgets, because that would only keep the inconsistency alive.

Behaviour should not change. Confirming still calls navigateUp. Dismissing the back dialog still only clears showDialog. Dismissing the process dialog still sets state.processing to ProcessDialogStatus.Dismiss. Here the status stays a positional argument. The widget signatures themselves, and the other pages not covered here, still need a look to confirm that they use these names. A build of the whole project is the real check. A UI test could confirm that confirm navigates up and dismiss keeps the page.